Building the curve response fails or gives wrong results in some cases. With no segments (null or empty), the helper breaks when it adds the final curve. The last curve's interval count appears to be off by one. A segment's point scan can stop too early because it checks an X value of the wrong type. It should return an empty or correct curve list instead.

The main loop walks `alTramos` and calls `size()` with no null check. After the loop it always builds one last curve node from `alTramo` and adds it to `rs_lisCur`. When there are no segments, `alTramo` is probably still null, so `generarNodoCur` gets nothing valid. I'll put the null check into the loop condition and only build the trailing curve when `alTramo` is non-null, so an empty input just gives an empty list. The last curve is passed `li_numInt`, but it looks one short compared with how the in-loop calls count intervals. I'll pass `li_numInt+1` and still need to check that against the in-loop `generarNodoCur` calls. `alPtos.size()` later has no guard either, which is worth a look.

In the point scan, the early break tests `dou_valorX>dou_limSup || lon_valorX>dou_limSup`. Only one of those variables carries the real X, chosen by `boo_esEnteroX`. The other probably holds a default or a leftover value, so the `||` can break out of the segment early. I'll compare only the active value. Tests should cover null and empty segment lists, the interval count on the final curve, and both integer and decimal X series with points on either side of the upper limit.